The shared play framework behind our live-view pages has moved to a new API: the play layout, adapter and loading state are now properties, and page-change listening on the scroll layout has a new shape. The thermometry live-play page still uses the old calls, so it no longer builds against the framework, the way its other users such as the attendance and segment playback pages have been brought over. It should work as before: one window per selected camera, its own component manager and window layout, no drag reordering, and the windows of a newly shown page resuming decoding shortly after a page change.

Right now the thermometry fragment builds a list of LivePlaySource objects from the selected device/camera pairs, with each source's data set to the camera key. It registers ThermometryComponentManager through attachComponentManager and installs its custom window layout manager and adapter through setupPlayAdapter. It then pushes the list into playAdapter.setCameras. It hooks the scroll layout with addScrollListener(PlayLayoutListener(this)), turns off dragging through getPlayLayout(), and overrides getPlayLayout() as a method. After the framework change, most of these collide with the new base-class API.

The straightforward path is to follow what the sibling fragments now do. The component manager is registered through setupComponentManager. The sources are handed to the fragment-level setPlaySources, and I keep that call after setupPlayAdapter because the adapter has to exist before the cameras are set. The playLayout override becomes a property getter. I rename my local list to cameraSources so it does not read as, or probably clash with, a base-class member named after play sources.

The page listener takes the most thought. PlayLayoutListener is a separate helper built around the old scroll-listener shape. I could port it the way ScrollPlayPageListener was ported for the attendance page. But that helper exists only to post one delayed action, so I'd rather implement ScrollPlayLayout.PageIndexListener inline and add it to pageIndexListeners. Its onPageIndexChanged posts resumePlayViews on the fragment's main-looper handler after 100 ms, matching the delay the attendance page uses before restarting its windows. I can then drop the PlayLayoutListener import. Whether that helper has other users, and whether it did exactly this, still needs a look before I delete anything.

On edge cases: the posted runnable can land after the view is torn down, so I want to check that the handler's callbacks are cleared in the fragment's teardown path. A page change with no cameras should simply resume nothing. A test should pin down three things. Each selected pair yields one source whose data is its camera key. A page-index change leads to a resume of the play views after the delay, not immediately. And the play layout refuses drag reordering.